When a Baidu native ad loads but no usable image can be filled into the ad data, the loader still reports success. The caller then tries to show an ad with no imagery. Such loads should be reported as failures, so callers can fall back or retry.

Right now `onNativeLoad` takes the first `NativeResponse` and calls `fillBaiduAd(nativeResponse, data, false)`, then throws away its result. Whenever `data` is non-null it records `endThirdRequest` and fires `callBack.onSuccess`. The comment even says onSuccess fires when no image was set. So a response with no usable imagery looks like a fill. The else branch is only reached when `data` is null, so its null-guarded `setShowTypeEight` call never runs and it only reports failure.

I want to use the boolean that `fillBaiduAd` returns. I'll set a local `filled` flag, false by default, and assign it from that call. Success then requires both `data != null` and `filled`. Otherwise the code drops into the existing failure branch. That branch already guards `data.position`, so with non-null data and no fill it now also records `setShowTypeEight`. A null first response leaves `filled` false, which is the right outcome.

I should confirm `fillBaiduAd` really returns true only when imagery is set. Tests should check that an imageless response triggers the failure callback and no `onSuccess`, and that a response with images still succeeds.